When the add-bank-card screen sends its verification-code submission and its SMS request to the gateway, the merchant fields carry the wrong values. The SMS code goes into mertxtypeid and the branch number goes into mersign. The gateway should receive the branch number as the merchant transaction type and the merchant signature as mersign, so that card binding is accepted.

Both request builders in this activity fill the same three merchant parameters. mertxtypeid currently takes SdkState.smsCode, and mersign takes SdkState.branchNo. cardnumber already takes SdkState.channelNo and looks right, so I leave it alone. The SdkState field names do not line up with what each one holds. In the pay screen, the "LT11" merchant-type check reads branchNo, and the other add-bank screen builds its SMS map the same way. So branchNo is the field that holds the merchant transaction type, and the signature belongs in merchantSign. I am fixing the mapping at each call site rather than renaming fields in SdkState, because other screens read these fields and a rename would spread much further.

The SMS-request path currently passes an AddBank4ResponseHandler. It should use a dedicated SMS callback, AddBank4SmsCallback, to stay consistent with the send-code callback in the other add-bank screen. I still need to check that this callback exists and handles the SMS reply correctly. A test should capture both outgoing maps and assert that mertxtypeid equals branchNo, mersign equals merchantSign, and cardnumber still equals channelNo.